In the port performance monitor, a timed-out reset request leaves the Poll button disabled and polling stopped, so the monitor is stuck. After a timeout, polling should resume if it was running, and Refresh and Poll should be usable again. Reset stays disabled.

Right now `setResult` handles a timeout by showing the "Time out. Maybe device is unreachable or SNMP community is read only." dialog. It then disables `pollBtn` and `resetBtn` and returns early. That early return skips the refresh/wait/resume path that the success and other-failure branches take. The result is that polling stays stopped, Poll is greyed out, and Refresh is probably still disabled from when the request started. The user has no way to recover except closing the monitor. Disabling Reset makes sense, since the device likely rejects writes. Disabling Poll does not.

I'll keep the early return, because waiting on a refresh after a timeout would likely time out again. Before returning, I'll call `snmpPoller.restartPolling()` if `polling` is set, then enable `refreshBtn` and `pollBtn` and keep Reset disabled. I'll also update the Javadoc to match. A test should check that after a timeout with polling active, the poller restarts and Poll and Refresh are enabled while Reset is not. With polling off, no restart should happen.